The poll detail screen's interactor is out of step with the other message-detail interactors (update, thread, tasks). It cannot be built by the dependency-injection graph, and its action routing is split across several opaque helper classes, which makes it hard to read or change. It should be injectable like its siblings. Loading a poll should still subscribe to the live poll and load and mark the message read. Shared message actions and poll-specific actions should go to their existing delegates the same way the other screens route them. Behaviour must stay predictable when actions repeat.

Right now `PollInteractor` has a plain constructor, so something outside the DI graph has to build it by hand, unlike the update, thread and tasks interactors, which are moving to `@Inject constructor`. Its `actionProcessor` merges four streams. Each one comes from a helper with an unclear name, such as `PollInteractorActionProcessorInlinedFilterIsInstanceClosure`, chained into `transformLatest` with another helper. The first two helpers only get `this`. The last two also get the raw action stream. From the call site I can't tell which action type each filters or what it does with the whole stream, and that opacity is the real problem.

I'm writing the routing in place with `filterIsInstance`. `PollAction.LoadPollData` feeds two independent `transformLatest` streams. One emits everything from `subscribeToPoll`, the other everything from `loadPollData`. A newer LoadPollData therefore cancels the previous subscription and the previous load separately, which matches how the thread and update interactors split their LoadData work. The other two streams go straight to delegates. `messageActionsInteractorDelegate.actionProcessor` gets only `MessageDetailAction`s, and `pollInteractorDelegate.actionProcessor` gets only the delegate-side poll actions. The thread and update interactors route the shared delegate through that same `actionProcessor` call. I prefer this to keeping per-type helpers because the routing can be read at a glance. It also drops the practice of handing the whole action stream to a delegate.

The delegate's poll action type is also called `PollAction`, in `com.vallelix.viewmodel.delegates.poll`, which collides with this screen's own `PollAction`. I'll fully qualify the delegate one instead of aliasing it. The mark-read step inside `loadPollData` currently catches through another opaque helper. I'll replace that with an inline empty `catch`, so a failure to mark the poll read stays local and doesn't end the load. The outer catch helper stays as it is. `subscribeToPoll` reads the active user through `userRepository.activeUserFlow` instead of `getActiveUserFlow()`. I still need to confirm that `UserRepository` exposes that property.

Other work goes with this. Every constructor parameter must be bindable. That includes the `@IoDispatcher`-qualified dispatcher and both delegates, and those delegates probably need their own injectable constructors. Any hand-written factory or module that builds `PollInteractor` should be removed or reduced, and I need to look at that. The removed helper classes probably become unused, and they need checking too. The action flow is still filtered and collected once per merged stream, as before. If it's cold, every branch gets its own collection, so I should check how the view model shares it.

Tests should pin down several things. A single LoadPollData yields both the live poll results and the load results. A second LoadPollData cancels the earlier subscription and load. A `MessageDetailAction` reaches only the message actions delegate, and a delegate-side poll action reaches only the poll delegate. Unrelated actions produce nothing. A failing mark-read doesn't stop the load results already emitted. A DI graph test should confirm that the interactor resolves.